The binding code looks up required child views through a project-local helper, `ViewFinder.findChildView`. Other files import a different helper of that name from another package. The shared lookups should go through AndroidX's standard `ViewBindings.findChildViewById`, so every binding uses the same well-known API and the scattered local helpers stop being needed. Behaviour must stay the same.

Today `KeyValueItemBinding` inflates `R.layout.vertical_key_value_layout` with `ViewFinder.findChildView` from `views` and looks up `subRecyclerView`, `textKey` and `textValue` in turn. Before each lookup it sets `i` to the id it is about to try, so a failure can name the missing view. Other bindings do the same lookup through other `ViewFinder` classes in other packages. `ViewBindings.findChildViewById` from androidx.viewbinding is the library routine for exactly this pattern. Switching to it drops the dependency on the local helper without changing the flow. I am not wrapping or re-exporting the helper, because that would keep an extra indirection for no gain.

The edge case is a missing child. It must still give null, so that the null check falls through to the error path that names `i`. I assume `findChildViewById` returns null for an absent id, which the existing checks rely on, but I should confirm the local helper did the same. Other bindings, such as `DisclaimerDialogFragment`, `BannerBottomSheetFragment` and `MyPropertiesProFragment`, need the same swap. The viewbinding dependency must be on the classpath. A test should inflate the layout and check that the three fields bind. It should also check that a layout missing a child gives the error naming that id.